Opening the app by hand through OpenApp gives a working app server but no manga server. That leaves the manga reader with nothing to connect to, so its settings and reading screens can't be tried out. OpenApp should also bring up the manga server replacement. It should print that server's address and the credentials to type into the manga settings, meaning the login, the password and the Komga API key.

Right now OpenApp starts the app server replacement and signs in as reader. It stores the base URL and token in the nmn_secret prefs the way the shell's auth message does, prints "Server ..., signed in as reader", and then launches the app's launcher activity. The manga server replacement in stubs/manga never starts here. Even if it did, its self-signed certificate would make the app's HTTPS requests fail. The test helper OnServer is gaining startManga, which starts manga.MangaServer, installs its trusting SSLContext as the JVM-wide default and as HttpsURLConnection's default socket factory, and returns the base. Reusing that keeps OpenApp and MangaTest on one setup instead of duplicating the trust code.

I call it right after the server sign-in and before the launch intent is resolved, so the address exists before any activity could reach for it. Nothing is written into prefs for manga, because the user enters those settings themselves. That is why the print carries MangaServer.LOGIN, PASSWORD and API_KEY next to the address. The class comment needs a sentence on this, noting that the trust applies on the JVM's side only.